In MainActivity's onKeyDown, the Home and Back keys are matched by the bare numbers 3 and 4, with only comments saying what they mean. Readers have to know Android key codes by heart. The key handling should say plainly which keys it handles, and the behaviour should not change.

Right now onKeyDown switches on keyCode and compares it to the literals 3 and 4. Only the trailing comments say that these are Home and Back. Android already defines KeyEvent.KEYCODE_HOME as 3 and KeyEvent.KEYCODE_BACK as 4. KeyEvent is already used in the method signature, so using the framework constants costs nothing. They are compile-time constants, so they still work as switch case labels, and the compiled comparison stays the same. I prefer them to private constants of our own because the framework names are what Android developers look for.

The Home branch that switches on currentTab and the Back branch with its two-press exit check inside 2000 ms stay as they are. Since the values are identical, behaviour can't change. Existing tests should pass without edits. Still, a quick check would help: a single back press should show the toast without finishing, and a second press within the window should finish the activity.